The fragment injector factories are built against AppModule and pass the component's schedulerProvider into their view-state and store factories. That no longer fits how the graph is wired. SummaryFitnessLevelFragmentFactory and its siblings should be created from the home activity subcomponent and should feed the action dispatcher provider instead, so fragment injection keeps working.

Right now SummaryFitnessLevelFragmentFactory takes an AppComponent and an AppModule, but it keeps only the component and ignores the second argument. In create it builds a SummaryViewStateFactory over the reusable scope. It wraps a SummaryStoreFactory that gets a SummaryProviderFactory, assembled from connectivityProvider2 with ProviderFactory and BodyTypeFactory, plus appComponent.schedulerProvider. The problem is that the store factory should take the action dispatcher provider rather than the scheduler. Also, the factory is now constructed from the HomeActivitySubcomponentImpl, so the AppModule parameter type no longer matches.

I change the constructor's second parameter to HomeActivitySubcomponentImpl and keep ignoring it, and I swap schedulerProvider for actionDispatcherProvider. The rest of the nesting stays as it is. Name, ProfileName, BadHabits, ChangeLanguage, EnergyLevel and the other factories need the same edits. Every caller that constructs these factories must pass the subcomponent, which still needs a check. A test should confirm that the injected value receives actionDispatcherProvider.